The credits sign page fragment, SignNativeFragment, no longer builds against the current shared libraries. Its collection helper and its background-thread helper still come from the old common packages, and it still calls threading methods that are gone. The same cleanup is already under way across the credits module's activities, adapters and view holders. The fragment has to compile again against the new tools and base utility packages, with no change in behaviour: earn-task modules are still filtered off the main thread and the UI is still updated on it. Its view-model factory field also has to be public.

Today SignNativeFragment imports CollectionUtils from com.platform.usercenter.common.collection and AsyncRunner from com.platform.usercenter.common.thread. Both observers that handle the earn-credits tab data have the same shape. When the resource succeeds and signTaskModuleDTOList is not empty, they call AsyncRunner.runInBackground to run viewModel.filterModules off the main thread. Then they call AsyncRunner.runOnMainThread to either push the module list into earnTabLayout or mark the view model as signed and refresh the tabs. The neighbouring files in the credits module are being moved to com.platform.usercenter.tools.collection.CollectionUtils and com.platform.usercenter.base.thread.AsyncRunner, so this fragment has to follow them.

The fix is to swap the two imports and map the old thread calls onto the new runner's names: execute for background work and post for main-thread work. I'm assuming execute runs the task on a worker and post hands it to the main looper, which is what the names suggest. I still need to check the new AsyncRunner to confirm that, because if post ran on the calling thread, earnTabLayout.setData would end up touching views from a worker. I'm not adding a local thread helper or a Handler, since other classes in the module already use the shared runner and a one-off helper would split the conventions.

The viewModelFactory field becomes public, matching SignActivity. Probably the injection code writes to it directly and needs that access, so I'll check how the DI component fills it. Logger2 stays where it is.

The edge cases keep their current behaviour. The first observer still skips the main-thread post when the filtered list is null or empty. The second observer still posts refreshTabs regardless of what filterModules returns. getActivity() is still read on the background thread, as it is now, and I'm not changing that here.

A test should pin down the thread behaviour on a successful emission with a non-empty module list. filterModules should run off the main thread, and setData, or the signed flag and refreshTabs, should run on the main thread. An empty list from the first path should not reach earnTabLayout.